Several argument getters on the navigation action classes in FaqFragmentDirections crash with a NullPointerException when the matching setter was never called. These are getCategoryId, getIsFromGetStartedBottomSheet, getArticleId, getStartSumsub and getNavigateToDeposit. Code that reads an action's arguments before or without setting every optional one should not crash. Each getter should return the same default value that the argument bundle receives when the key is missing: zero for the long IDs and false for the booleans. That keeps the getter and the bundle consistent.

Today each of these getters reads from the `arguments` map and casts the result straight to a primitive, `(long)` or `(boolean)`. If the key was never put into the map, `get` returns null and the unboxing throws NullPointerException. The existing comments admit this: they say the caller must have called setCategoryId, setArticleId, setStartSumsub and so on first. So the getter is less forgiving than the bundle-building path, which presumably writes a default for absent keys. The new comment I'm writing states that assumption, so it still needs a check against the bundle code. Whichever value I pick has to match what the bundle writes, or the getter and the bundle will disagree.

I'll guard each read with `containsKey` and fall back to 0L for the long IDs and false for the booleans. I considered changing the map to hold defaults from construction. That would touch the constructors and could change `equals`/`hashCode`, which probably compare key presence. A getter-local fallback leaves the stored state untouched. I also chose not to cast to a boxed type and null-check. `containsKey` reads more clearly, and it keeps the primitive return types, so callers need no change.

One edge case remains. If a key is present but mapped to null, the unboxing would still throw. The setters take primitives, so that should not happen. The other getters in the class are not part of this fix and still need a look for the same pattern. Tests should build each action without calling the optional setters and assert that the getters return 0L or false. They should also assert that the getter matches the value in the bundle, and that explicitly set values still come back unchanged.